The filter that keeps only CJK ideographs (U+4E00–U+9FA5 and U+3400–U+4DBF) before laying out calligraphy text does not behave as intended. A "|" in the input is not stripped, so it takes a column cell or makes the two couplet lines appear to differ in length. The character-class syntax is also ambiguous across regex engines. Every place that cleans query text, couplet lines, banners or inscriber text should reliably drop everything outside those two ranges, so layout and the "对联不完整" length check are based on ideographs only.

Right now every cleaning call uses the pattern `(?i)[^[\\u4E00-\\u9FA5|\\u3400-\\u4DBF]]`. It looks like an alternation inside a class, but inside square brackets `|` is just a literal character. So the pipe belongs to the set of kept characters, and any "|" typed into the body, inscriber or a couplet line survives. In column mode (`mQueryShuFaPlace == 0`) that pipe takes a cell. In the couplet path it inflates `sentenceUp` or `sentenceDown`, so the length comparison can wrongly report "对联不完整". The nested `[^[...]]` form adds a second problem. How negation combines with a nested class has differed between Java regex implementations, so I don't want the behaviour to depend on that.

The fix is to write one flat negated class holding both ranges back to back: `[^\\u4E00-\\u9FA5\\u3400-\\u4DBF]`. That drops the stray literal and the nesting together. I'll keep the `(?i)` prefix. It has no effect on these ranges, and leaving it keeps the edit minimal. I don't want a shared helper or precompiled Pattern here. The same literal appears in several activities, the fragment and the share screen, and the goal now is to correct the pattern everywhere consistently. So each copy in those other classes gets the identical replacement, and I should search the project for any remaining copy of the old pattern.

Tests should pin these cases: "春回大地，" becomes "春回大地"; "春|回" becomes "春回"; Latin letters, digits and whitespace are removed; an Extension A ideograph in U+3400–U+4DBF is kept. Two couplet lines that differ only by a pipe should then compare as equal length.